The savings `Account` model binds its JSON keys through a `JsonFieldName` annotation from a `serialization` package. Related account models elsewhere use other, inconsistent annotations for the same job. All of these models should use Gson's standard field-naming annotation, so parsing and writing keep the exact wire keys ("number", "bsb", "balance" and so on) regardless of property names.

Each of the nine nullable properties on `Account` carries `@JsonFieldName` with a key that matches the property name. The `Gson` path is what should decide the key, but this annotation is not Gson's. If nothing else maps it, Gson falls back to the Kotlin property name. That works today only because every key equals its property name, and it would break silently after a rename. Other models also use a non-Gson annotation, `json.JsonFieldName` or an unclear `c_2` annotation, and some of their keys differ from property names. I want one convention: `com.google.gson.annotations.SerializedName` with the same string keys, so the wire format does not change.

Here the annotations sit on constructor parameters with no `@field:` target, unlike the yello model. Gson's annotation targets fields, so Kotlin should probably put it on the backing field, but a test should confirm this. The nested `CurrencyAmount` in `balance` has its own annotations, and those still need a look. A test should parse JSON that contains all nine keys and check every field. It should also check that missing keys give null and that serialising the object writes the same key names back.